When the add-work-note editor opens from a job, its toolbar should show the editor's own title, "Add work note", and not the app's name. The work-notes job test should check this so the title cannot slip back to the app name unnoticed.

The work-notes job test already opens AddWorkNotesActivity from the intent the job fires. It sets the activity up with Robolectric and takes the decor view as the window. After that it types a mention into the editor binding and checks the suggestions. Nothing in the test looks at what the toolbar reads, so a screen titled only with the app name would still pass. The fix to the screen's title probably sits elsewhere. This test needs to pin the visible outcome.

I'll check two things on the same window, right after setup, using JobTestSupport.onWindow. First, "Add work note" is shown. Second, the string from R.string.app_name is not. That needs assertFalse added to the imports. I read the app name from the activity's resources rather than hard-coding it, so the check follows any rename. Checking only for the presence of the title would miss a toolbar that shows both the title and the app name. The absence check covers that case.